The call tests carry leftover tracking labels. Class doc comments start with tags like "J63:" and the test backend's helpers have names like startCallJ64, callStateJ64, callIdsJ63, seedFeaturesJ63 and guestsJ69. These labels say nothing to a reader and make the tests harder to follow. Tests and helpers should be named for what they do, with no behaviour change.

AnswerIncomingCallTest starts a ringing direct call through backend.startCallJ64 and then polls backend.callStateJ64 until the callee shows as JOINED. Its KDoc opens with "J63:". The sibling tests use the same kind of suffixed helpers: ReceiveIncomingCallTest, StartCallTest (callIdsJ63, seedFeaturesJ63) and CallLinksAndGuestsTest (guestsJ69, shareCallLinkJ69, guestCodeJ69). The suffixes don't describe anything, and they mix J63 and J64 even inside one test, which hints at a grouping that no longer means anything.

I'll drop the suffixes and call startCall, callState, callIds, seedFeatures, guests, shareCallLink and guestCode. I'll also strip the tag prefix from each class comment and keep the descriptive text. I prefer renaming at the source over adding aliases, because aliases would keep the old names around. The shared test backend's definitions need the same renames, and I still need to check any other callers so everything compiles. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as " $alice:JOINED" appearing in the call state, stay exactly as they are and are what guards the rename.